Recharge entry points across the app open the top-up screen through several different Router and RechargeDialog helpers. Some pass the chat partner's or target user's id and some don't. The gift dialog's recharge button should open the same single Meng-coin recharge dialog as everywhere else, so users get one consistent top-up flow.

In GiftDialog, the rechargeLayout click handler calls Router.instance.navigate(activity, 3, userId) and then dismisses the dialog. Other places use Router.open, Router.Companion.openRecharge and RechargeDialog.show or launchWithUser, all for the same purpose. That means several code paths that might behave differently. I'm moving every caller to RechargeMengDialog.showDialog(activity, source), which takes only the activity and the source code. Here I keep source 3 and keep the dismiss after the call. The userId argument goes away at this call site. userId is probably still used elsewhere in GiftDialog, so the constructor parameter stays.

I could have changed what Router does internally. But the callers use several different Router and RechargeDialog types, so switching each call to one dialog is simpler and easier to check. The swap has to happen in every caller, including Java ones that go through Companion. After that, I should check whether the old Router and RechargeDialog have any callers left. A test should show that tapping rechargeLayout shows RechargeMengDialog with source 3 and closes the gift dialog.